The slider's input and lifecycle method names say the wrong thing. What it calls a press handler runs while the pointer is dragged. What it calls hover runs on a press, and requestRepaint takes the widget off its container. The names should match the behaviour so input code can be read and overridden correctly.

In Slider, the handler named onPointerDown and the one named onHover both map the pointer to a value when kind is 0. The mapping is x = px - this.x, then max * x / width, plus one when x > 0. The two differ in what they fall back to. The base Widget.onHover is the one that ignores input for 792 ticks after a tap and restarts the backdrop animation, so it is really the press handler. The other one is really the drag handler. In state 4, requestRepaint is called once 10 ticks have passed, just before dispatchEvent(2, null). The base method does not repaint anything; it removes the widget from its container. The animator.render() call should be renamed to onUpdate().

I am renaming these rather than wrapping them, because aliases would keep the misleading names alive. That means Slider's onPointerMove and onPointerDown, its super call, and its comment now use the true names. The Widget base, FocusContainer, ScrollPanel, ListMenuWidget and any other overrides must be renamed at the same time, or the overrides will stop dispatching. A test should check that a press still lands on a value, that a drag updates the value, and that state 4 still detaches the widget and sends event 2.